When loading older history in a group or channel, paging stops for good as soon as one fetched page consists only of filtered-out service messages (join, subscribe, leave, or someone else's photo update). The server still reports that more history exists, but the user can never scroll past that point. Paging should skip over such all-filtered pages and keep going back until it finds messages to show or the server runs out. Separately, cancelling the load (for example when leaving the screen) should actually cancel it instead of being silently swallowed.

Right now the collector sets `isLoading`, fetches one page on `Dispatchers.IO` with `api.fetchPage(chatId, oldestMessage)`, and maps it to `ChatMessage`. When `loadingState.value` is set or `thread.isChannel` is true, it filters out service texts. Join, subscribe and leave texts are always dropped, and photo-update texts are dropped when the message isn't mine. It then copies `thread.hasMore` into `hasMore`. If the filtered list is empty, it forces `hasMore` to false and returns. So a busy channel whose latest older page is nothing but "joined" notices ends paging, even though the server says there is more behind it. That is the bug.

The fix is to loop within a single load. I keep a local cursor, `before`, starting at `oldestMessage`. I fetch the page before it and filter it. If the result is empty and the server reports more, I move the cursor to the oldest id on that raw page and fetch again. I considered the other route the code suggests: keep the early return but leave `hasMore` true, so the next emission retries. That would just re-request the same page, because `oldestMessage` comes from the displayed messages, and nothing from the filtered page ever gets displayed. Looping here with an explicit cursor is the only way forward without changing how the caller tracks the oldest message.

The cursor must come from the unfiltered `thread.messages`, not from `loaded`, which is empty exactly in the case I care about. I take the minimum of `id.toIntOrNull()` over the mapped messages. Ids that don't parse are ignored. If none parse, I fall back to `before`.

The loop keeps going only if the new oldest id is strictly less than `before`. That guards against a server that returns the same or newer ids, and against the fallback case, either of which would otherwise spin forever. `hasMore` is updated on every pass, so after the loop it reflects the last page fetched. The existing empty-check after the loop still sets `hasMore` to false and returns. Now it only fires when the server has nothing older or the cursor couldn't advance. I'm updating its comment to say that.

The loop makes the fetch path longer and repeatable, which makes cancellation matter more. The `catch (e: Exception)` block is empty, and `CancellationException` is an `Exception`. So a cancelled scope currently has its cancellation swallowed, and the collector carries on as if nothing happened. I'll rethrow it at the top of the catch. The `finally` block that clears `isLoading` still runs on the early return, on a swallowed failure and on cancellation, so a later emission can retry as before.

Tests should cover several cases. First, a channel whose first older page is entirely join notices with `hasMore` true, and whose next page holds real messages. The real messages should be delivered, `hasMore` should follow the second page, and `fetchPage` should be called with the first page's minimum id. Second, an all-filtered last page with `hasMore` false should still end paging. Third, a page whose minimum id is not below the cursor must not loop. Fourth, cancelling the scope mid-fetch should propagate and leave `isLoading` false.